The parsers route pages by comparing the request's referer against the `SiteType` entries for their site. Those entries are being renamed or retargeted across the parser set. `NyaaParser2` still keys on `NYAA_2`, so it should dispatch on the entry that now covers its site. Otherwise its pages are never parsed.

Right now `parse` checks whether `builder.getReferer()` equals `SiteType.NYAA_2.getListUrl()` and sends those pages to `parseSearchResults`. A referer equal to `NYAA_2.getDetailUrl()` goes to `parseDetailPage`, and any other referer returns "". The same `SiteType` entries are being reorganized across many parsers. `BtsoParser2` moves to `TORRENTKITTY`, `MonovaParser` to `MGNET`, and other parsers move from mixed-case names such as `BtdbSite` to upper-case ones such as `BTDB`. Under that mapping, this parser's site is `TORRENTFUNK`.

I only swap the enum constant in both comparisons. I leave the dispatch shape and the empty-string fallback alone. The parsing bodies probably still need a look to confirm that their selectors match the pages behind `TORRENTFUNK`. `SiteType` itself and whatever maps site types to parsers probably change alongside this and need checking. A test should feed both the list and the detail referer and confirm each reaches the right method. It should also confirm that an unrelated referer still yields "".